PulseTab reads its custom XML attributes by hard-coded positions (0–3) within its styleable. If that styleable's attributes are ever reordered or a new one is inserted, the tracker, tracker line colour, indicator text colour and indicator background silently get the wrong values. Attribute lookup should stay correct whatever the declaration order.

In the constructor I call obtainStyledAttributes with R.styleable.PulseTab, then read the tracker drawable, tracker line colour (default black), indicator text colour (default white) and indicator background using literal indices 0 to 3. A comment even admits that reordering the styleable moves values into the wrong fields. Those indices are only correct while the declaration order matches, and nothing enforces that. The build already generates per-attribute index constants such as R.styleable.PulseTab_tracker, so I'll use those in place of the literals. I don't want to keep the numbers and pin the order with a comment, because the generated constants follow any reordering automatically. With them in place the warning comment is obsolete, so I'll drop it.

The defaults and the null check on mTracker, which expects a tracker drawable in the XML, stay as they are. I still need to check that the attrs declaration really names these four attributes tracker, trackerLine, indicatorTextColor and indicatorBackground, so that the generated constants exist. A useful test inflates a PulseTab with distinct values for all four attributes and checks that each field gets its own value. Ideally it does this with the styleable declared in a different order too.